When editing a saved record, leaving the screen (for example to pick an image) and coming back throws away what I changed. The stored image, name and date come back over my unsaved choices. Edits made before leaving the screen should survive the return.

Right now onResume runs every time the activity resumes. Whenever mSaveID is set, it queries SaveBeanSqlUtil for the record and overwrites mPath, mSaveName and the date fields from the stored bean. Then it pushes mSaveName into mIdEditName. So any trip away from the screen, such as launching an image picker, wipes the user's pending image and date. I want the database load to happen only once. mSaveName is null until that first load fills it, so I'll use that as the guard instead of adding a separate flag. A record stored with a null name would probably load again on every resume; I need to check whether that can happen. The name field also needs care. I'll only write mSaveName into mIdEditName when the field is empty, so text the user typed isn't replaced. If the user clears the field completely, though, it gets refilled. The Glide load of mPath can keep running every resume, because by then mPath holds the user's latest pick.

I should still check whatever sets mPath and the date fields elsewhere, probably the image and date picker result handlers, so they aren't undone. A test should open the edit screen and pick a new image and date. It should type a new name, pause and resume the activity, and then check that all three still show the unsaved values and not the stored ones. It should also confirm that the first resume still fills the screen from the database.